The menu code carries needless clutter: the constructor sets the screen reference to null before anything else, and the deck and background labels are built with hand-written StringBuffer chains. Tidy this up, as part of the wider cleanup, without changing any menu text or behaviour.

Right now the Menu constructor first sets this.gameScreen to null, along with splash, arrows and logo. gameScreen is probably assigned from the parameter later in the constructor, which would make that first assignment dead. Before I drop it I still need to check that nothing between the two assignments reads gameScreen. If something did, it would see null today, and after the cleanup it would see the uninitialised default, which is also null. So the behaviour should match either way. The ITEM_DECK and ITEM_FON labels each build a new StringBuffer, append st.get(...) and then gameScreen.rubaha or gameScreen.fonn, and call toString. A plain + concatenation compiles to the same kind of append calls, so I prefer it over keeping or caching a shared buffer.

The edge case is st.get returning null. Both StringBuffer.append and concatenation turn a null string into the text "null", so the output stays the same, and int or String values of rubaha and fonn format the same way too. The other files get the same treatment: redundant casts, dead locals and needless new String copies go. A test should pin down that the deck and background labels produce exactly the same strings as before for a given rubaha, fonn and locale.